The workouts download screen picks which app events refresh its list through nested generic filter collectors keyed by bare numbers (17 and 25). Nobody can tell from the code which events count. The refresh should plainly react to workout download events only, with the same visible behaviour, so the logic can be read and maintained.

In WorkoutsLoader, collectEvents gathers viewModel.eventBus.eventFlow into an EventFilterCollector with code 17. That wraps another EventFilterCollector with code 25, which wraps FlowEmitDispatcher(6, viewModel). Case 17 is the filter that lets only WorkoutDownloadAppEvent through, so I can state that intent directly with the flow operator filterIsInstance<WorkoutDownloadAppEvent>() and hand the result straight to the same FlowEmitDispatcher(6, viewModel). Using the standard operator is better than keeping the numeric dispatch because the type says what passes, and this file then no longer needs EventFilterCollector.

The risk is the inner case 25. I am dropping it on the view that, once the events are narrowed to download events, it adds nothing. I still need to check what case 25 tests, so that no download event it used to reject now triggers a refresh. A test should send a WorkoutDownloadAppEvent and an unrelated event on eventFlow and pin down that only the first reaches the dispatcher. It should also cover any download event that case 25 would have rejected.